TrackingTest runs its own usage server by hand. A setUp method starts it and initializes StatRecorder against it, a tearDown stops it, and the tests read uploaded bodies one at a time. The other network-backed tests are moving to one shared fake game server that every test can use the same way. TrackingTest should do the same, so that server startup, StatRecorder wiring and waiting for uploads work alike across the suite. The assertions on click and session events must stay as they are.

Right now TrackingTest creates a UsageServer in a @Before, calls StatRecorder.initialize("matrix_fate", server.assist(), false), and stops the server in an @After. Each test then calls StatRecorder.realTimeSend() and reads a single body with server.take(). StatRecorderTest, NetHandlerTest, ServerTimeUtilTest and TreasureHelperTest are all moving to a GameServerRule JUnit rule. Keeping a separate hand-managed server in this one class would leave two fakes to maintain. I want TrackingTest on the same rule: a public @Rule field, with the @Before/@After pair and their imports dropped, and uploads(1) replacing take().

Dropping setUp also drops the explicit StatRecorder.initialize call. These tests only keep working if the rule, or something it sets up, leaves StatRecorder initialized and pointed at the fake's usage upload path. That is probably the case, since StatRecorderTest builds its own AbsUsageAssist against server.server().url() + "/yellowpage_v3/usage/upload" only because it needs the Google-channel flag set to true. I still need to check the rule to confirm it. uploads(1) should wait for one upload and return its body, so the assertions on path_ubt_click, ErrorPageFragment, Button#1, SESSION_PAUSE and SESSION_END stay the same. The rule also has to shut the server down after each test, taking the place of the old tearDown.